Screens and fragments are looked up through a shared lookup object, but callers reach it by many different names. In this store screen they use newFragment and getInstance. Elsewhere they use resolveActivity, getActivityClass, or a separate activityResolver field on the application. This makes navigation code hard to read and easy to get wrong when adding screens. We want a single lookup call, reached the same way from every place that opens a store list, food list, store page or fragment, without changing which screens open.

In LojaActivity, mostrarFragmentoLoja gets its LojaFragment by calling RalratroPlazaApplication.analyticsTracker.newFragment. The back navigation then builds intents from analyticsTracker.getInstance(...).getClass(). These cover ListarLojasAreaExpansaoActivity or ListarLojasActivity, picked by comparing loja.area to area_loja_expansao. They also cover the two food list activities. Other callers reach the same kind of lookup through resolveActivity, getActivityClass, and activityResolver.resolve. The cause is naming drift, not behaviour: every caller asks for "the concrete class for this requested class."

My plan is to route every call through analyticsTracker.resolve. I use it for fragments too, since LojaFragment is cast from the result just as the activities call getClass() on it. I keep analyticsTracker as the single entry point rather than activityResolver, because most call sites already go through it. The branch conditions, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the bundle with "loja" stay untouched. The only edge case I care about is that resolve returns something castable to LojaFragment. If resolve turns out to be one generic method, it has to hand back an instance whose getClass() is what Intent needs. It should not hand back a Class object, or getClass() would give java.lang.Class.

Other files need the same rename. These include GeofenceWorker, NetworkMonitor and MenuNavigationHandler, plus any remaining callers. If the old method names are then removed, the compiler will flag leftovers. A test should pin down that each branch still yields an intent for the expected activity class. It should also check that mostrarFragmentoLoja attaches a LojaFragment carrying the "loja" parcelable.